In DBV_IconNodeObjectExt, generic collections are read through explicit downcasts that add nothing. Examples are casting m_attributePairs entries to String[], key elements to String, and script entries to DBU_ScriptOperation. These casts clutter the code and raise redundant-cast warnings. The same cleanup is under way in related classes. I want these casts gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In this class, four places cast a value whose type the compiler already knows. When updating an attribute pair, the entry from m_attributePairs is cast to String[] even though the check just above it indexes it as an array of strings. In the key-building code, elements.get(i) is cast to String before startsWith("*MAP") and before trim(). When a warning message is prepended, script.get(0) is cast to DBU_ScriptOperation. These collections are probably typed with generics, which would make each cast redundant. Related classes appear to be getting the same treatment. DBU_Script's own elementAt calls lose their casts, which suggests it is a Vector of DBU_ScriptOperation. Job-number vectors and list-manager getters are cleaned up the same way.

I will simply drop the casts rather than introduce local helper variables or suppress the warnings, since the declared element types already give the right static type. The runtime result is the same: either the element is already of that type and the cast never fails, or the code would not compile once the cast is gone. So the compiler is the real check here. Before I commit, I still need to confirm that m_attributePairs, elements and script are really declared with those element types, because removing a needed cast would break the build. A test only needs to confirm that attribute-pair updates, *MAP filtering and key column parsing, and the warning-description prefix behave as before.